The contact details step's save button runs the phone check meant for the sign-in screen. That check takes one mobile number with a dial code and insists on exactly ten digits. The contact step has a phone number, a WhatsApp number and an email, so it needs its own check. Each field should be trimmed and a blank one treated as absent. A completely untouched form should pass as the empty contact. A contact with a WhatsApp number or email but no phone number should be refused, because the number is required. Otherwise the contact should go through exactly as it will be sent. The form of the numbers and email is left to the server, whose rejection already shows under the email field.

Today PhoneValidator.validate takes a PhoneNumber and walks its text. It skips spaces and dashes and returns InvalidPhone on any other non-digit. It returns EmptyPhone when no digits remain and InvalidPhone unless there are exactly NATIONAL_DIGITS (ten). Otherwise it builds a ValidPhone around a PhoneInput in "+" plus dial code form. None of that fits the contact step, which has three free-text fields and no dial code. I will make validate take the step's ContactDetailsValue. I trim each of phone, whatsapp and email, and map a blank one to null. If there is no number but there is a WhatsApp number or email, the result is EmptyPhone. Anything else becomes a ValidPhone of the contact with those trimmed or null parts.

I am deliberately not porting the ten-digit rule or the view model's email regex into this check. The server already judges these fields, and its rejection surfaces under the email field. A second client-side rule could drift from it, so this check never yields InvalidPhone. A fully blank or whitespace-only form gives the all-null contact. That has to equal ContactDefaults.a, which becomes the same ValidPhone value. ActionRunner case 8 also compares against it to invoke its scope callback. The trimming calls trim on each field directly, so the fields are probably never null. The old empty-string defaults suggest that, but it is worth confirming.

Other pieces move with this. ValidPhone must hold the contact and pass its number to the superclass. ActionRunner case 8 must read the target and the contact view model's state. The view model needs onResult and updateContact. Any remaining sign-in callers of the old signature still need a look. Tests should pin these cases: all-blank input equals ContactDefaults.a; email only gives EmptyPhone; a padded number comes back trimmed; and letters in a number still give a ValidPhone.